The J17 DBSS portIn tests cover only the failure paths. One case has an unknown shipping type and is stored as an unnotified discard. Another fails the format checks and is discarded, dequeued and sent back to DBSS. No test shows that a well-formed activation arriving over the SOAP endpoint is accepted, stored, queued and consumed into a real recipient request. I want a test for that happy path, with the class description updated to match. A regression that stops valid DBSS orders from turning into portability requests would otherwise go unnoticed.

Today the portIn test class posts PortInRequest bodies to /wsdbss/MobileNumberPortabilityMgmt and checks only that the endpoint answers 200. Its cases are the discard paths, an unknown TIPO_SPEDIZIONE and a record that fails the format checks. Nothing exercises DBSSController.acquisisciDaDbss with a valid activation. Storage into MNP_DBSS_IN_REC, queueing and the consumer that creates a recipient request therefore go untested from this entry point. The sibling suites for the BIT, MSP and MVNO channels are gaining similar happy-path tests, so DBSS should have one too.

I'll build a complete request with TIPO_SPEDIZIONE 01. Every field needs plausible values: service order and asset uses codes, donating operator OPIV, PRP, the TIM and OLO prefix and number pairs, ICCID, IMSI, fiscal code, name and surname, request and cut-over dates, OT_COD, a REQUEST_ID, the theft and re-credit flags set to N, and segment CO. Repeated runs against the same database must not collide. So the ORDER_ITEM_ID gets an "OV" prefix plus SvcTestSupport.uid(), and I use a suffix of a second uid to make the numbers distinct. The dates are fixed in 2026. That is probably far enough ahead for any date checks to pass, but it is worth confirming the validator's window.

The key assertion is that exactly one row lands in MNP_DBSS_IN_REC for the ORDER_ITEM_ID. If the record is rejected instead, the bare count failure would be cryptic. So I use the CAUSALE_SCARTO from MNP_DBSS_SCARTI_IN for that id as the assertion message, and a failing run then names the format check that rejected it. The BIT test uses the same trick.

Consumption is asynchronous, through queue 200/1, so I poll. I use SvcTestSupport.awaitValue on DA_SCODARE until it reads "0", with a 20000 ms limit. Once it does, ID_RICHIESTA on the row must be non-null, because the consumer writes the created request's id back there. The request itself must then exist in MNP_GESTIONE_RICHIESTA_REC. I could match its MSISDN exactly, but the stored prefix normalisation for DBSS is probably not something I want to hard-code. The BIT test expects "39347"+n and MVNO uses prefix 347. A LIKE on "%347" + n ties the check to the OLO number without committing to the leading digits. It also checks that the request belongs to the OLO number rather than the TIM one.

One edge case is that the value returned for ID_RICHIESTA is cast to String. That holds if the column is character-typed, which I should confirm in the schema. Another is the timing: the 20-second wait has to cover the consumer start-up on a cold container. The other suites use the same bound.

Finally, the class Javadoc should describe the new case: the valid activation is stored in MNP_DBSS_IN_REC, queued (200/1) and consumed into a recipient request whose id is written on the row. The test pins down the whole chain from acceptance through storage and dequeue to request creation and the back-reference. It deliberately does not assert any outbound notification to DBSS for the successful case.